VPN monitoring in the connectivity service breaks when it is turned off and then on again. Re-enabling it can fail or leave VPN transitions undetected, because the network callback registration does not cleanly survive a second round. VPN on/off detection should keep working across any number of toggles.

Right now vpnCallback is a single VpnConnectivityCallback created once when the object is built. The branch that enables monitoring registers that same instance with connectivityManager, and the else branch unregisters it. After an off/on cycle the same NetworkCallback object is registered a second time. ConnectivityManager probably keeps internal state tied to a callback instance, so reusing one after unregistering is fragile: depending on platform version it may throw or behave oddly. The simplest fix is to build a fresh VpnConnectivityCallback on every registration and store it, so the next unregister targets exactly the instance that is live.

That means vpnCallback becomes a var. I keep the initial instance so an unregister before any register still has a non-null object; whether that path can really happen, or throws for an unregistered callback, still needs a look. A test should toggle monitoring on, off, on, off and check each registration gets a new instance and each unregister receives the most recently registered one.